When a name login needs a captcha, the dialog that pops up asks the user to type the code, but nothing ties the picture it shows to the captcha session the server issued. The test fills in the code straight from server state and never checks the image. A user could be shown a missing, stale or unrelated picture and have no way to read the right code. The dialog should show the server's image for the current session, and the test should prove that it does.

Today the login test sends a wrong password to reader03 and expects "-10801005|用户名或密码错误|null". It then tries again with the right password and waits until a new AlertDialog replaces the previous latest one. Next it reads the captcha text from LoginServer.state()'s "captchas" map, puts it into the EditText with id 20 and clicks the positive button. Nothing looks at what the dialog actually displays. The dialog could show no picture, or the picture of an older session, and the test would still pass. That makes the captcha step impossible for a real user while the test stays green.

I want the test to pin down what the user sees. I pull the session's code out of the same map, ask the test server to render it with LoginServer.picture, which I probably need to add or expose so it returns the same bytes the server serves. Then I decode those bytes with BitmapFactory and compare them using Bitmap.sameAs against the BitmapDrawable in the ImageView with id 10. Comparing bitmaps is stricter than checking that a drawable exists, and it catches a picture from the wrong session. On the production side, the captcha dialog probably has to fetch the image for the current session, decode it, and set it on that ImageView with id 10 before it shows.

Edge cases. The map lookup takes the first value, so it only works when exactly one captcha session is live. The pixel comparison is only valid if the dialog decodes the bytes without scaling, so I should look at how the dialog sets the image. After typing the code and confirming, the test should still see account 100003 for the returned session.